Reading BlueShark result data for a visit can leak a database cursor. The cursor is released only on the happy path, so an empty result or an exception while reading rows leaves it open. It should be closed every time it is obtained, without changing what callers receive.

Right now getBlueSharData queries the content resolver for the visit URI and closes the cursor only inside the branch where it is non-null and has rows, after the loop. If getCount() is zero, the method falls through to return EMPTY_VALUE and never closes it. If getString or getColumnIndex throws partway through the rows, it also stays open. Open cursors hold resources, and Android probably warns about them too.

I'll return EMPTY_VALUE straight away when the query gives null. Then I'll wrap everything that uses the cursor in try/finally so close() runs on every path. A null check inside finally would work as well, but the early return keeps the rest simpler. Try-with-resources needs Cursor to be AutoCloseable, which depends on the API level, so finally is the plainer choice. Return values don't change: rows are concatenated, and an empty or null cursor gives EMPTY_VALUE. A test should mock the resolver and check that close() is called for an empty cursor and when reading throws.